Every time a user session is loaded or saved, the app rebuilds the whole password encryption setup. It registers the AEAD config again, reads the keyset from shared preferences and unwraps it with the Android Keystore key. Sessions are loaded and saved often, so this repeated work adds cost for no benefit. The cipher should be set up once per process and reused, without changing how passwords are sealed or read.

Right now passwordCipher calls AeadConfig.register(), builds an AndroidKeysetManager over the "passwordKeyset" shared preference with the Keystore master key URI, and returns a new Aead on every call. sealPassword, and probably the matching unseal path, call it on each save and load. Keystore-backed keyset loading is not cheap, and nothing about the key changes between calls. I'll keep the Aead in a static field next to the existing static RequestQueue and build it only on first use. I'll also update the doc comment to say why.

UserSession can be loaded from more than one thread, so I'm making the method synchronized. That way two first callers don't race to build the keyset, which could write two different new keysets to preferences. The context passed on later calls is ignored, which is fine because the keyset lives in the one preference file. If building throws, the field stays null and the next call tries again. A test should check that repeated seal and unseal round-trip and that the same Aead instance is returned.